Every screen that handles a server response has to cast the response's `data` field back to the same class as the response it came from, for example `((ResWolkDog) dog.data).NickName` or `((ResWolkDogMessageList) messageList.data).items`. These casts are repeated on almost every line of the handlers. They make the code hard to read. A mismatch only shows up as a crash at runtime, never when the code compiles. I want `data` on each response type to already have the right type, so handlers can read its fields directly. Screen behaviour should not change.

In the walk-dog detail screen, the handler takes `msg.obj` and casts it to `ResWolkDogMessageList` for the message list, or to `ResWolkDog` for the detail view. It then casts `data` again to that same class before each field access: `items`, `count`, `PartInPic`, `PhotoURL_FaceIcon`, `NickName`, `Sex`, `PartInNum`, `WalkDogTime`, `Content`, `Address`, `UserID`. The outer casts are unavoidable because the value comes through a `Message`. The inner ones exist only because `data` is declared with a type too general to expose these fields. The same pattern appears in the style show, beauty list, near-me, spa list and group shop screens, each with its own response class.

The cause is the declaration of `data` on the shared response base, which probably holds it as a plain base or `Object` type. One fix would be a local variable per handler holding the cast `data`. That cuts the noise in one place, but the unchecked cast stays and has to be repeated in every activity. Instead, I will give the base a type parameter for its payload. Each response class then declares `data` as itself, and the compiler knows that `dog.data` is a `ResWolkDog`. The handlers become plain field reads, and a wrong type becomes a compile error instead of a `ClassCastException`.

This is not confined to this file. The base response class needs the type parameter, and every subclass (`ResWolkDog`, `ResWolkDogMessageList`, `ResPictureItem`, `ResBeautiItem`, `ResNearDogItem`, `ResSpaList`, `ResAreaList`, `ResDiscussInfo`, and probably more) must bind it. Whatever code fills `data` during parsing still needs a look, to confirm it produces the matching type and that the generic signature fits how the parser is called. Any other site that casts `data` has to be found and simplified, or it keeps compiling with a redundant cast.

Runtime behaviour must stay identical. The `LOADDATA`, `REFRESH` and `LOADMORE` branches still append `items` when they are non-null, with `REFRESH` clearing the list first either way. The `count` check still parses with `Integer.parseInt` and still disables pull-to-load when `counts` is 0 or equals `pageindex`. The detail branch still picks the sex icon from `Sex.equals("False")` and trims `WalkDogTime` after the last "年". This is purely a typing change, so null handling and parsing are not touched here.

Because nothing observable should move, compiling the project is the main check. A test should confirm that a parsed walk-dog detail exposes its fields through `data` without a cast, and that a message-list response with items and a `count` equal to the page index fills the list and disables load-more, as before. Similar checks on one or two of the other list screens would confirm that the paging logic behaves the same after the casts are gone.